The seven-day package offer popup and its reward popup cannot be wired up in the activity module. The module's resource reference class only knows the top-up item views: the bean icon, the choose background, amount and price. It has nothing for the offer dialog's gift icons, names, durations, coin amount, description, original price, pay and close buttons. It also has nothing for the reward screen's confirm and wear actions or for either layout. Code that inflates and binds these screens needs every one of those references to exist and to point at the app's real resources.

Right now the nested `id` class in this resource reference class holds only four entries: `ivCenterBeans`, `ivTopUpChooseBg`, `tvAmount` and `tvPrice`. The `layout` class holds only `item_topup`. Each constant simply forwards to the same-named value in `app.nigo.chat.R`. So the module can reach the top-up list item and nothing else.

The new `DialogAppreciateBinding` in `com.lin.moduleact.databinding` imports `com.lin.moduleact.R`, which is probably this class. It calls `inflater.inflate(R.layout.dialog_appreciate, ...)` and looks up `R.id.ivCoin`, `R.id.ivSevenDayClose`, `R.id.ivSevenDayOne` and the rest through `ViewBindings.findChildViewById`. None of those names exist here yet, so the module cannot compile. The reward popup needs its own set as well: `ivSevenDayRewardOne/Two/Three`, the matching `tvSevenDayReward...Name` and `...Time` views, and `tvRewardSure` and `tvRewardWear`. It also needs a layout entry, `discount_bag_reward_layout`.

I could have the binding import `app.nigo.chat.R` directly and skip this class. I won't do that. The binding already resolves through the module's own `R`, and the existing entries use the forwarding pattern. Every lookup in the module should go through one place. So I add each constant as another `public static final int` that aliases the app's value. I keep the alphabetical order the class already follows, slotting entries between `ivCenterBeans`, `ivTopUpChooseBg`, `tvAmount` and `tvPrice`. The two layouts go ahead of `item_topup`.

Names have to match exactly on both sides. A constant that forwards to a misspelled or missing app id fails to compile. An id that exists but sits on the wrong view kind would bind the wrong widget or fail at cast time. So the ImageView/TextView split in the binding has to match the XML. The layout XML files and their view ids still need a look in the app's resources, to confirm each one is declared once. The reward layout probably needs its own binding class, built the same way as the dialog's. The Kotlin or Java code that shows these dialogs also still needs writing or checking.

A test should inflate `DialogAppreciateBinding` and the reward layout's binding. It should assert that inflation does not throw the missing-id error, which means every `findChildViewById` resolves. It should check that each module constant equals its `app.nigo.chat.R` counterpart. It should also confirm that the existing top-up entries still resolve to the same values.